The remote data source for the merchant dashboard, its interface, and the statement repository declare their types through short names like w_2, l_2 and r_2 imported from packages r40 and y2. Nobody can tell from reading them that these are RxJava singles, Apollo inputs and Apollo responses. This makes the data layer hard to review, to extend with new filter fields, and to connect to code that expects the usual library types. Return types, query arguments and response receivers should use the real RxJava and Apollo type names, with no change in behaviour.

Right now every public member of ApolloRemoteDataSource returns a w_2<…>. Each query argument is built with l_2.c.c(…), and each private extractor is an extension on r_2<SomeQuery.Data>. From how they are used, these are a reactive single, an optional GraphQL input and a GraphQL response, but the names say none of that. The RemoteDataSource interface repeats w_2 in all nine signatures. The statement repository and the generated query classes, such as GetOperationsElasticQuery, follow the same pattern, with l_2.c.a() as the default for missing inputs and q_2 as the query supertype.

I want the declared types to be io.reactivex.Single, com.apollographql.apollo.api.Input and com.apollographql.apollo.api.Response. The construction calls become Input.optional(…) where l_2.c.c was used, and Input.absent() where l_2.c.a() was the default. I am deliberately not touching the call chains. The .w { … } mapping after createSingleQuery stays as it is, and so does the b() accessor on the response inside every extractor. I have not confirmed what those two names stand for on the real types, so renaming them now would turn a type-level cleanup into a behaviour question. They can be handled separately once I have checked them. I also considered aliasing the old names to the library types, but that keeps the unclear names in every signature and fixes nothing for readers.

This has to land in several places at once. The interface and the class must change together or the overrides stop matching. The statement repository uses the same three types and the generated query classes use Input, so they move in step. Any other file that imports r40.w_2, y2.l_2 or y2.r_2 still needs a look, and so does ApolloRxFactory.createSingleQuery: its return type has to line up with Single, and its argument type with the query supertype, now Query<…, …, Operation.Variables>. The generated queries also pick up imports for the Apollo internal marshaller, reader and writer types in place of the a3 names.

The edge case I care about is null handling in the paged queries. fetchNextRations and fetchNextItems read every filter field through filter?, and their doc comments say that a request without a filter passes null for each field, while requestIdentifier and take are always passed. I have to confirm that Input.optional treats a null value the same way l_2.c.c did. Otherwise an unfiltered request could start sending explicit nulls, or stop sending them, and the server might read that differently. The statement query's keyset fields, lastRowBatchKey through lastGroupId, are all null on the first page, so the same question applies there. The two paged builders must also stay identical, as their comments ask.

The extractors keep their current contracts, because only the receiver type changes. The payment-method and status lists return null when any level of the response is missing and drop null entries. The required lists, the chart, the details and the merchant info throw IllegalArgumentException through requireNotNull. The details and the e-commerce payment methods still read merchantDashboardView, not merchantDashboardViewV2.

For tests, I want a mocked apolloRxFactory, with fetchNextItems and fetchNextRations called once with a null filter and once with a full filter. The test should capture the built query and assert which inputs are defined, and with what values, for requestIdentifier, take and each filter field. It should also check that a response with a missing posOperations list, eCommerceOperations list, chart or merchantInfo fails the Single with IllegalArgumentException, and that list extractors drop nulls but keep an empty list empty.